When the Sync screen pulls warehouse stock, the updates only get queued in RtDBTableUpdates and are never run, so RtWarehouseInventory keeps its old quantities. The queue just grows with each sync. After a sync finishes, the downloaded stock should actually appear in the inventory table, and nothing should be left in the queue.

Right now the Sync activity takes app.updateLock, calls WarehouseUpdateThread.getInstance(app).syncWarehouseStock(), releases the lock, and then shows the stock time. The sync saves UPDATE statements into RtDBTableUpdates, but nothing in this flow executes them. That is why inventory rows such as item 301 never change. I'll add a step right after syncWarehouseStock, still inside updateLock. It reads rowid and Statements from RtDBTableUpdates ordered by rowid, runs each statement through dbAdapter.executeNonQuery, and then deletes that row by rowid. Processing in rowid order keeps the statements in the order they were queued. Deleting each row only after its statement has run means a failure partway through leaves the remaining statements queued. I also hold app.warehouseLock while reading and applying, because the sync writes the queue under that lock. I still need to check that taking warehouseLock inside updateLock matches the lock order used elsewhere.

The test should seed RtWarehouseInventory with items 301 and 302 and serve an update for 301 only. After the sync, 301 should have the new values and 302 should be unchanged. The queue should be empty. A second syncWarehouseStock call with the same modified time should still leave the queue empty.